The parameter names in CircleProgressView are unclear. The constructor takes paramContext and paramAttributeSet. setCircleLineStrokeWidth takes paramInt. setProgressNotInUiThread takes a double that is also called paramInt, which is misleading because it is not an int. Readers have to guess what each argument means. Please rename them so each name says what the argument is. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The constructor's parameters become context and attrs, which matches the usual View constructor signature. setCircleLineStrokeWidth takes strokeWidth. That shadows the field of the same name, so the existing this.strokeWidth assignment still writes the field. The constructor works the same way with this.context = context. setProgressNotInUiThread gets newProgress instead of paramInt. The value is a double and is compared against currentProgress, so "new" separates it from the stored value.

In that method every use of the old name has to be renamed: the log message, the equality check against currentProgress, the assignment to currentProgress, and the (int) cast into progress. If any one is missed, compilation fails. The finish logic stays the same: currentProgress must be above 95 and equal to the incoming value. The truncation to progress is unchanged, and progressHandler.sendEmptyMessage(0) is still called. Parameter names are not part of the Java call signature, so callers need no change. A test would only need to confirm that the existing behaviour holds. Sending 97.5 twice calls onPlayingProgressFinished and resets progress to 0. Sending 96 then 100 does not. Sending 42.9 sets progress to 42.